The toast code across the activities is inconsistent and harder to read than it needs to be. Some places keep a throwaway Toast variable just to call show(), and others pass a magic number for the duration. Make these toasts a uniform one-liner with no change in behaviour.

In SelectedSoraPageActivity, both branches that report a saved page build a Toast into a final local named toast and call show() on the next line. The variable is never used again, so it only adds noise. One branch passes the activity itself as context, the other passes getApplicationContext(). I keep each context exactly as it is, because unifying them is a separate question and not a tidy-up. I also keep the message text, LENGTH_LONG, and the finish() call that follows each toast.

The same pattern shows up in WallActivity, and AssignedPageActivity passes a literal 1 as the duration, which should become Toast.LENGTH_LONG. That activity also has redundant String.valueOf calls inside string concatenation and a bitmap variable misleadingly named icon, so I tidy those in the same pass. Nothing here changes behaviour, so a test only needs to confirm the same toast text and duration still appear before the activity finishes.